Each test area signs in its test user through its own helper: SeriesRun, LiveRun, MessagesRun, UserCentreRun. These helpers differ in what they return and repeat the same login steps. Tests should share one way to sign in a user and open the home screen, so fixtures stay consistent and easier to maintain.

The series lesson message test calls SeriesRun.login(server, "13900000003") in setUp and keeps the returned user. Sibling tests call LiveRun.login, UserCentreRun.login, or MessagesRun.login; the last returns an int id instead of a user object. I want one shared helper in the com.zalvavia.mm package. It takes the backend and a phone number and returns the user, so tests that only need the id read .id from it. It also has a home() method that replaces SeriesRun.home and UserCentreRun.home.

In this file the change is small: import SignedIn and call SignedIn.as with the same phone number, keeping the user field. Other test files need the same change. Once nothing calls the per-area login helpers, they can probably be trimmed, but that needs checking. The existing tests should pass unchanged; they are the check that the shared helper signs in the same way the old ones did.